The system log screen misbehaves around paging and refreshing. A "load more" request that fails still moves the page offset forward, so the next attempt skips a page of log rows. A refresh that arrives while a load is already running wipes the list and resets the offset even though no new load starts. On error, the pull-to-refresh indicator keeps spinning. When the screen is set up again, the "refresh" listener is registered a second time and handles each broadcast twice. Paging should advance only on success, and refreshes should never lose data or stall.

In its current form, loadData adds 100 to the fragment's start field before it runs getSysLogAsyncTask, and sends that new value. If the server answers with success false, or the JSON fails to parse, the field stays advanced. The next load then asks for the page after the one that never arrived. setData resets start to 0 and clears itemList before it checks whether the loading dialog is showing. A refresh during an ongoing load therefore empties the list and the offset, then returns without fetching anything. The in-flight task later appends its rows to a list whose offset no longer matches them.

I plan to stop loadData from changing start. It will pass start + 100 to the task instead. The task will parse its argument into its own pageStart and copy it into the fragment's start only inside the success branch, before it adds rows. Parsing inside doInBackground is acceptable because the argument is always built from an int. A variable local to loadData would not work, because the commit has to wait for the response. In setData I move the "already loading" check above the reset, so a refresh that is ignored leaves the state alone. Both error paths, the server-error branch and the JSONException branch, will call lvItemList.onRefreshComplete() next to loading.dismiss(), as the success path probably already does.

For the receiver, the setup code at the top creates a new BroadcastReceiver every time it runs. If that code runs more than once while the fragment lives, the earlier instance stays registered. Before replacing it, I unregister the old one when the field is non-null. I still need to check whether some other lifecycle method, such as onPause or onDestroy, already unregisters it without clearing the field. If it does, this call throws IllegalArgumentException, and that path needs the field set to null.

A test should pin down four things. After a failed next-page request, start is unchanged and a retry asks for the same offset. After a successful one, start equals the offset that was requested. A refresh fired while the dialog is showing leaves itemList and start untouched. Two setups followed by one "refresh" broadcast trigger a single reload.